GeometryReadConverter no longer fits the reader-converter API of the myexcel version we are moving to. It still overrides the old `doConvert(String, Field, ConvertContext)` form. The geometry column in warehouse Excel imports needs to compile and parse the same way it does today under the new API.

Today GeometryReadConverter extends AbstractReadConverter<GeometryDTO> and overrides `doConvert(String value, Field field, ConvertContext convertContext)`. For that it imports ConvertContext and java.lang.reflect.Field. The upgraded myexcel probably takes a single ReadContext instead, where the raw cell text is read through `getVal()`. The old override then has nothing to override, and the build breaks. I want the smallest change that fits: take `ReadContext<?> context`, pull `value` out of `context.getVal()` at the top, and leave the parsing below it alone. Field and convertContext were never needed for the parsing, so both imports can go.

The edge case stays as it is. An empty cell still produces a GeometryDTO with no coordinates, not null, and the in-code comment already says so. A test should feed a ReadContext holding a sample geometry string and check the coordinates. It should also feed an empty value and check that it gets a non-null DTO with no coordinates. Any other read converters in the project probably need the same signature change, which still needs a look.